In MonitoredDatabasesUtils, three places catch InterruptedException, log it at ERROR level, and carry on as if nothing happened. The thread's interrupt status is lost, so callers and thread pools can no longer see that a cancellation or shutdown was requested. The interrupt signal should survive these handlers so shutdown and cancellation keep working.

Each of the three InterruptedException handlers only logs through the tracer at TraceLevel.ERROR and returns. One is in the SERVICE_NAME lookup for the local database instance. The other two log the client info fields masks message, one of them inside a nested try. When InterruptedException is thrown, the thread's interrupt flag has already been cleared. Swallowing it this way hides the interrupt from whatever code up the stack might check Thread.interrupted() or block again. Rethrowing would change the methods' signatures and likely break callers, so I re-assert the flag with Thread.currentThread().interrupt() as the first statement in each handler and leave the logging and the current return paths alone.

One edge case is the nested handler. It sits inside a loop or outer block, so later blocking calls in the same method may now fail fast with another InterruptedException. That is the point. The other catch branches (SQLException, ConnectionCreationException) stay the same. A test should interrupt a thread running one of these methods and check that Thread.currentThread().isInterrupted() is still true after the method returns.